Call sites disagree on how to reach the deposit model and its flags. The same singleton is fetched as `DepositModel.instance`, `DepositModel.instance()` and `DepositModel.DepositModelFactory.getInstance()`. The debug flag is read as `debugLogging`, `isLogging`, `isLoggingEnabled` and `isLoggingEnabled()`. The selected account is reached through `depositAccountLive` or `accountLiveData`. The camera screen also uses an `alwaysShowInstructions` name that differs from the model's. All of these should go through one consistent set of names on the model, so that the code compiles against a single API and is easier to follow.

In the camera activity, `onCreate` stores the model from `DepositModel.instance`. A branch gated on `mDepositModel.debugLogging` formats a selection message, and the endorsement check does the same for its `testRearEndorsement` result. The instruction logic consults `alwaysShowInstructions`: when that is false, it falls back to the per-side shared preference, which defaults to true. Other classes reach the same things through different spellings. The underlying problem is that there is no agreed accessor surface on the model. I'm settling on `getInstance()`, `isDebug`, `selectedAccountLive` and `isAlwaysShowCameraInstructions`, and moving every caller to them.

An alternative would be to keep aliases on the model so that old names still resolve. I'd rather not, because aliases keep the divergence alive. One point needs attention: the view holder calls `isDebug()` as a function, while everything else reads `isDebug` as a property. That is probably fine if the member is defined in Java and Kotlin exposes it as a property, but I'll check the declaration so both forms compile.

Behaviour in this file should not change. The debug branches only build strings that are thrown away. The instruction condition keeps the same negation and the same preference keys. In the operations, the null-account and invalid-account paths still return as they do today, and the pending count is still released. Further files probably still use the old names and need the same sweep before the build compiles. A test should pin down the instruction logic. When the always-show flag is set, instructions appear even if the stored preference is false. When it is unset, the front and back preferences are honoured separately. I would also confirm that every caller sees the same singleton.